The download progress list adapter has needless temporaries. onCreateViewHolder builds a view holder in a local variable only to return it. The download start path wraps the new task id in a one-element final array that is read exactly once and never changed. Both hide intent and invite copies of a pattern that serves no purpose here. The code should be cleaned up with no change in behaviour.

In onCreateViewHolder, the local vh is assigned and returned straight away, so returning the new MyViewHolder directly is equivalent. In the downloadType == 1 branch, downLoaderId is a final int array holding the id returned by FileDownloader's start(). Its only use is downLoaderIdList.add(downLoaderId[0]). The array-as-mutable-holder trick matters only when a lambda or listener later reassigns the id, as toggleDownload does in the other adapter. Here nothing else in this branch touches it, so I can add the start() result to the list directly. Building the task is unchanged: same url, the setForceReDownload(true) flag, the path and the listener.

I'm keeping isDownLoad as it is. It lives outside the branch, and I haven't checked whether the listener closure relies on it, so it still needs a look before anything there changes. I also keep the inline comment about adding to the in-progress id list. A test should confirm that a downloadType 1 item still starts one task and that its id ends up in downLoaderIdList.